On the change-password screen, focus-based validation fires for the wrong field: leaving the old-password box triggers the new-password check, and vice versa. Also, when the server's reply can't be parsed, the user gets no error feedback. Both should behave correctly.

In onCreate the focus listeners are crossed. oldPasswordEdit gets newFocusListener, and newPasswordEdit gets oldFocusListener, while each field's text watcher is paired correctly. So any validation or hint tied to losing focus runs against the wrong field. The fix is to swap the two listeners back so each field uses its own. I won't touch the listeners themselves, since the wiring is what's wrong. The confirm field's wiring still needs a look to make sure it matches the same pattern.

Separately, the response-parsing method catches JSONException and only prints the stack trace. The screen is left waiting with no message. I'll post a Message with what set to MSG_OTHER_ERROR to the handler, so the existing error path tells the user. A test should pin down that each field's blur validates that same field, and that a malformed response leads to the other-error handling.